The activity and fragment setup code casts every `findViewById` result to its view type, for example `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. These casts are redundant with the current generic `findViewById`. They clutter `onCreate` and `init()`, and lint flags them. The goal is to drop the redundant casts across the screens, including the bottom-sheet help views, pagers and buttons, without changing which views are bound or how the screens behave.

Right now the `onCreate` of `gam15` looks up the slider dots, the value `TextView`, the next `Button`, the exit and close `ImageView`s, the `WebView`, the help text, the three `FloatingActionButton`s and the `ViewPager`, and casts each one by hand. Other screens do the same in `onCreate`, `init()`, or through `view.findViewById` in the `game8` fragment. Because `findViewById` is generic and infers its return type from the field or local it is assigned to, every one of these casts is noise. The change is to delete them.

I'm going with plain inference rather than view binding or a shared helper. Those would touch layouts and build config, which is a much larger change than this cleanup needs. The resource IDs and field assignments stay exactly as they are, so the same views get bound and a type mismatch still throws `ClassCastException` at assignment.

There are a few edge cases. Locals declared as `View`, such as `bottomSheet` and `coloredbox`, need no cast at all. Casts that aren't on view lookups must stay, for example `(fetchArray) getApplication()`. The same sweep probably has to go through other screens too, so I still need to grep for any remaining casted `findViewById` calls. A real test would just build the app and open each screen, checking that the pager, bottom sheet and buttons still work. No behavioural test changes are needed.